The paging callbacks name the same values differently. In DealRecordCallback the incoming page is called `pageList`, and elsewhere the load-type argument is called `mode`. Each parameter should say what it holds, named consistently across callbacks, so readers can compare the append and replace logic at a glance. Behaviour must not change.

In `onPageResult`, the list argument is named `pageList`. It is null-checked and size-checked, then handled by load type: on 9893 it is appended to `fragment.records`, and on 9889 the records are cleared and the list replaces them. Any other load type leaves the list untouched, but `refreshList` still runs and the loading view is set to state 2. The name `pageList` says it is a page but not what it contains. Renaming it to `records` matches the field it feeds. The parameter here is already called `loadType`, so only the list name changes in this file. The sibling callbacks get the same treatment: `mode` becomes `loadType`, and in AttentionListCallback `list` becomes `businesses`.

This is a pure rename. Every use of the parameter has to be renamed together, including the null check, the size check, `addAll` and the assignment. If one is missed, the code would probably either fail to compile or point at the wrong variable. The assignment `this.fragment.records = records` is worth a careful look, because the parameter now shares its name with the field. Qualifying with `this.fragment` keeps them apart. A test should pin down that append on 9893, replace on 9889, and an empty or null page leaving the records in place all behave exactly as before.